The "all tools" screen in MainActivity has a category strip above a long tool list. Tapping a category should bring that category's section to the top of the tool list, so users can jump straight to the group they want instead of scrolling. Nothing in the start-up and navigation tests checks this. A regression could leave the list where it was, and no one would notice. I want a test that opens the "all" tab, taps a category other than the first, and confirms the tool list now starts with that category's section.

StartJobsTest already drives MainActivity under Robolectric and checks the intents that the entry points fire. It never looks at the "all" tab's two RecyclerViews. fragment_all_rv1 holds the category icons, with their labels in item_all_icon_text. fragment_all_rv2 holds the tool list, whose section titles use item_all_icon_list2_title. The test should click main_all, idle the main looper so the fragment is attached, and then work with those two lists.

Robolectric does not lay out a RecyclerView on its own, so the category list has no children to click until it is measured. The existing JobRun.laidOut helper in the kt package probably handles that, so I'll reuse it rather than write another layout routine. I'll pick child 1, not child 0, because the first category is already at the top, and a test that clicked it would pass even if tapping did nothing. I read the label text before the click so the check doesn't depend on hard-coded Chinese category names.

After the click, I measure and lay out fragment_all_rv2 explicitly with exact 1080×1920 specs. A jump such as scrollToPositionWithOffset only takes effect on the next layout pass, and findFirstVisibleItemPosition returns nothing useful without one. If the click handler uses a smooth scroll instead, this check won't see it, so I need to look at the handler to confirm. The cast to LinearLayoutManager also holds for a GridLayoutManager. The assertion pins down one thing: the first visible row's section title equals the tapped category's name.